The Defect class decides what to do with an APAR by comparing its state to bare integers: 1, 2, 3 and 4. A reader has to know by heart which number means INTRAN, OPEN, REOP or CLOSED. Some nearby comments even disagree with the code: the branch labelled "open" actually tests for state 1, which is INTRAN. I want these checks to read in terms of the named APAR states, the same way the APAR and family code is being cleaned up. Behaviour must not change; the goal is to make the code readable and harder to get wrong.

Throughout the defect-to-APAR handling in Defect, branches test `apar.getState().getInt()` against literals. Several code paths depend on these checks. Accept-on-receipt fires when the state is 1 and `isDefAcceptOnAparRcpt()` is true. Reopen fires when it is 4 and `isReopenable()` is true. State2update fires for 1, 2 or 3 when `isS2UpdateOnCMVCActions()` is set. The closed and not-closed paths test for 4 and for anything other than 4. The assign paths split on 1 versus not 1. The literals carry meaning only by convention. The comments "open, default action accept" and "open: openassign" sit on tests for state 1, and a reader could easily take that for OPEN. AparState exposes named values: the related changes already use AparState.INTRAN, OPEN and CLOSED.

I'll replace each literal with its AparState name: 1 becomes INTRAN, 2 becomes OPEN, 3 becomes REOP, and 4 becomes CLOSED. The mapping must be exact, or a branch silently changes meaning. So I'll rely on the same numbering the Apar and AparPH changes assume. That code mentions state code 1 for INTRAN, state code 2 for OPEN, and value 4 for CLOSED. REOP for 3 is the only one not attested there, so I need to confirm it in AparState before relying on it. I'm keeping the existing `getState().getInt()` comparisons rather than adding helper predicates such as isClosed() on Apar. That keeps the change purely textual, so it is easy to review as behaviour-preserving. The comments that say "open" for INTRAN are worth a second look, but I'll leave their wording alone here.

Other literals in this file are out of scope, such as `new ClosingType(1)`. They belong to different types, and mixing those cleanups in would blur the intent. DefectState and CmvcFamilyState literals are being handled in their own classes alongside this.

Because the logic must be identical, a test should pin the branch taken for each state value against the relevant retRel flags. It should check that state 1 with accept-on-receipt takes the accept path. State 4 with reopenable takes the reopen path. States 1 to 3 drive state2update and 4 does not. The assign split puts 1 on the openassign side and everything else on the assign-owner side. Running those before and after the change and getting the same results confirms the constants match the old integers.